The presenter for managing direct payment methods still imports the card and PayPal helpers from the old `paymentmethod` package and `isNotNullOrEmpty` from `util`. Those helpers now belong with the direct payment types, so the presenter should use them from there and compile against a single consistent set of helpers.

Today the presenter pulls `findValidPaymentCard`, `hasPaymentMethodType`, `hasValidPayPal` and `hasValidPaymentCard` from `paymentmethod`. It takes `isNotNullOrEmpty` from `util`. Meanwhile the extension functions on `GetDirectPaymentMethodsResult` live in `app.directpayment3`, next to `DirectPaymentMethod` and `PaymentMethodType`. They are also being switched from `app.util.isNotNullOrEmpty`, used as a property, to `app.util2.isNotNullOrEmpty()`, called as a function. If the presenter keeps the old imports, it probably points at duplicated or stale helpers and drifts out of step with the shared logic.

I only need to repoint the imports: the four helpers to `app.directpayment3`, and `isNotNullOrEmpty` to `app.util2`. I'm not adding local copies or aliases. Any `isNotNullOrEmpty` call sites in the presenter's body need checking, because they must use the function-call form that `app.util2` provides. Other callers of the old packages still need a look. A presenter test should confirm that the PayPal and card checks still behave the same. Cards with empty or null references should be skipped.